Sub-account password reset emails can carry broken links. An account name with characters like spaces, "&", "+" or non-ASCII text can corrupt the query string, so the reset page receives the wrong account. Also, a new reset record does not keep the id it was looked up with.

When the reset email is built, the account is concatenated raw into the URL after "?account=", while the email beside it already goes through URLEncoder.encode with UTF-8. A name containing "&" or "=" splits into extra parameters, and a "+" becomes a space on decode. The fix is to encode the account the same way as the email. That reuses the UnsupportedEncodingException handling the email encoding already needs, and it matches the name and account encoding in the register, find-password and modify-account email builders. The salutation stays as it is, since it is text and not part of the URL.

Further down, when no CustomerReset exists, a new one is inserted with a create time and state but no id. Later lookups by that id would then probably miss it. I set the id before the insert. A test should check that an account with "&", "+" and a space survives the round trip, and that the inserted record carries the given id.